The ordered set classes mark "no neighbour" with different sentinels. LinkedSetView uses ChapterTable.END_OF_CHAIN, while PersistentOrderedSet uses ModeEnum.NO_LINK. Code that walks or compares chain ends can't rely on a single marker. They should all use one shared end-of-chain sentinel so links stay consistent.

Today LinkedSetView resets head and tail to ChapterTable.END_OF_CHAIN in clear(). Its removal path compares the previous and next neighbours against that same value to decide whether to relink them or move head and tail. PersistentOrderedSet does the same kind of check against ModeEnum.NO_LINK. These are reference comparisons. If a link built by one class ever reaches code that checks against the other sentinel, the end test silently fails. Borrowing an unrelated enum or table constant as a marker also hides what it means. I'll use the dedicated EndOfChain.INSTANCE singleton from kotlinx.collections.immutable.internal everywhere instead of picking one of the existing two.

Every identity check and every initial head/tail value has to switch together, including PersistentOrderedSet's EMPTY and its remove path. Any other users of END_OF_CHAIN or NO_LINK probably need a look too. Tests should cover clear() followed by adds, removal of head, tail, middle and sole elements, and iteration order afterwards.